Device and screen helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given helper, such as tablet detection or screen size. All callers should use the single DeviceUtils class, so that DeviceUtils2 is no longer referenced anywhere.

In OpenRecommActivity the layout decides tablet versus phone through DeviceUtils2.isTablet(this), and it already imports DeviceUtils for other uses. Keeping two overlapping utility classes means callers mix both, and each helper's home is unclear. The fix is to move every caller to DeviceUtils. Here that means switching the isTablet call and dropping the now unused DeviceUtils2 import. I am not adding a compatibility shim that forwards DeviceUtils2 calls, because that would keep the duplication I am trying to remove.

Many other callers also need updating, so DeviceUtils must expose isTablet taking a Context and taking a double. It also needs getScreenInches, getScreenSize, getScreenHeight, getDimensionPixelSize, isPortrait, needsLoadingProgress and isGuideBlocked. I still need to check that each of these matches the DeviceUtils2 behaviour, especially the tablet threshold. A test should pin down that DeviceUtils.isTablet gives the same result as before for phone and tablet configurations. The landscape-phone width branch in OpenRecommActivity should then lay out as it did.